MainActivity is hard to read and easy to get wrong. Payload types and transfer statuses are compared against bare numbers, and comments explain what 1, 2, 3 and 4 mean. API level checks use raw integers. Some names are misspelled or unclear: a field whose name looks like a type name, a local called "aksi", "connectionntentFilter", "_extorage". There are also redundant casts on findViewById and throwaway temporaries. The connection callback comment in both files begins with a stray "uniqueId". I want this code cleaned up so it reads clearly, with no change in behaviour.

Today the payload callback in MainActivity decides what to do by comparing payload.getType() to 1 and 2. Comments tell the reader that 1 means bytes and 2 means a file. The transfer-update switch uses cases 1 through 4, and one comment maps them to success, failure, in progress and canceled. A later check tests status == 1 and then branches on the type again with bare 1 and 2. Every one of these numbers has a named constant in the Nearby API: Payload.Type.BYTES and FILE, and PayloadTransferUpdate.Status.SUCCESS, FAILURE, IN_PROGRESS and CANCELED. Using those names makes the explaining comments unnecessary, so I can delete them. The values stay the same, so nothing changes at runtime. The status constants are compile-time ints, so they work as switch case labels.

The API checks are the same kind of problem. onCreate compares currentAPI to 33, 31 and 29, and onResume compares SDK_INT to 34. I'll use Build.VERSION_CODES.TIRAMISU, S, Q and UPSIDE_DOWN_CAKE, which map to the same numbers. Both the >= comparisons and the order of the branches stay exactly as they are. Likewise, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value.

Next, naming. The callback field is called ConnectionLifecycleCallback, and its type is nearby.ConnectionLifecycleCallback. That name is confusing because the initializer also does `new ConnectionLifecycleCallback(this)`. I'll rename the field to connectionLifecycleCallback and update its two uses, in startAdvertising and in requestConnection. That should cover every reference in this class, but I'll search the project for any others. In the broadcast receiver, "aksi" becomes "action". connectionntentFilter becomes connectionIntentFilter, in both registration branches. The _extorage directory becomes publicPicturesDir. Two temporaries add nothing: the File that is created and then immediately deleted, and the Handler used once for postDelayed. I'll inline both. I won't touch the R.id.advertisingSatusText resource id here, because renaming it means changing the layout too.

The casts on findViewById are redundant with the generic signature that the project's SDK level already provides. I'll drop them from the status texts, sourcesText and the BottomNavigationView.

The comment "The uniqueId callbacks interface" also appears in the ConnectionLifecycleCallback class. "uniqueId" looks like an accidental word in both places, so I'll fix both comments. In that class, a `final MainActivity _activity` copy is captured by the dialog lambdas. If mainActivity is final or effectively final there, the lambdas can capture it directly and the copy can go. I need to check how that field is declared before I remove the copy.

There are edge cases to keep an eye on. The else branch that handles unknown payload types must remain. The IN_PROGRESS early return, when totalBytes is -1 or 0, must stay as it is. Since this is a pure refactor, a test should confirm that behaviour is unchanged. Feeding BYTES and FILE payloads through the received path should still call addPayload. A SUCCESS update for each type should still route to onPayloadReceived or savePayloadFile. FAILURE and CANCELED should still remove the transfer with progress -1. The receiver should still register all four filters on both sides of the API 34 boundary.